The nested loops in DesolateCaveAirUpdatesProcedure that walk the 64 x 64 x 16 area wrap their integer literal bounds in redundant (int) casts and parentheses. This is noise that makes the loop bounds harder to read. The bounds should read as plain numbers, with behaviour unchanged.

Right now the three loops over index0, index1 and index2 compare against (int) (64), (int) (64) and (int) (16). Those are already int literals, so the cast does nothing; it just hides the real bounds when someone reads the decoration region. Cleaning them up to bare 64, 64 and 16 keeps the same iteration counts. The outer two still run 64 times each and the inner one 16 times, which matches the comment's 65,536 calls, and height still starts at -8 and is incremented before use. Nothing about the y <= 40 guard or the offset ranges changes.

I'm leaving the similar style in depth = (-32) and width = (-32) alone for now to keep this focused on the loop bounds. Other procedures probably carry the same pattern and may get the same tidy-up. No behavioural test is needed. At most, I'll confirm that compilation and the tick count over the area stay identical.